Three Robolectric test classes for the videoeditor plugin each carry the same setup code. These are the video editor test, the image editor test and the camera test. Each defines its own FlutterActivity host that hands over a fresh FlutterEngine, and its own copy of the channel prefix. Each also has its own helpers for building argument maps, sending a VideoEditorApi call and unwrapping its result. Any change to how the tests reach the plugin's channels must be made three times. I want that setup in one place that all three tests share. The tests should still assert exactly what they assert today.

Right now each of these test classes drives the plugin the way the engine registers it. It does this by hand. In setUp it builds a FlutterEngine on the Robolectric application and wraps it with DartSide.of. It then stores the engine in a static field on a nested Host activity, whose provideFlutterEngine returns it, and starts that activity with Robolectric.buildActivity(...).setup(). The class then defines a map helper that pairs keys and values into a HashMap. Its send helper prefixes the method with "arab.flutter.VideoEditorApi.", asserts that the reply succeeded and returns the wrapped map. Its result helper asserts that the wrapped "error" is null and returns "result". Event channels are read with dart.listen(name, null). The three copies are character-for-character the same, so the duplication is the whole problem.

I plan to pull all of this into one package-private final class in the test package. It will hold the API prefix, the nested Host activity, a DartSide field, a constructor that does the engine-and-activity setup, a static map, send, result, and a listen that takes only the channel name. I'm choosing an instance object over a shared base class. The camera test already has its own @Before that prepares ShadowCamera parameters before the engine comes up, and an @After that clears the camera info. With a plain object, each test decides when in its own setUp to construct the channels. That ordering matters: the camera test must register the fake cameras before the plugin starts. Making map static lets the tests import it statically, so every call site that reads map("textureId", id, ...) stays unchanged.

The Host activity keeps its static engine field. Since it is a static nested class, only one engine can be handed over at a time. That was already true of each test's own Host, and each test's setUp made a new engine before building the activity. Constructing the channels object once per test in setUp keeps that. I'll leave the DartSide field package-visible in case a test needs the raw side. The listen helper just forwards to dart.listen with a null argument, which matches every existing call.

In this video editor test, the call sites change from result(...) and send(...) to channels.result(...) and channels.send(...). The listen helper delegates to channels.listen. The imports for Context, HashMap, Robolectric, FlutterActivity and FlutterEngine go away. RuntimeEnvironment stays because resource handling and other code in the file may still use it. assertNull stays too, because the filter test and the disposed-editor test assert null results directly. The DartSide.runFor(300) after construction stays, since the filter assets are still copied off the main thread. In the image and camera tests, assertNull is probably no longer used once result moves out, so that import goes there.

The disposed-editor case needs attention. It calls send, not result, to read an error map whose code is "NullPointerException". The shared send must therefore keep asserting only that the reply succeeded, not that there is no error, and return the whole wrapped map. The result helper keeps its assertion with the error's string value as the message, so failures stay readable.

No new behaviour is under test. What the suite should pin down afterward is that every existing assertion still passes unchanged. That covers playback start, progress and completion, filter add, change and remove, audio volumes, frame retrieval, export progress and errors for a gone editor. It also covers the image and camera scenarios, with each test still getting a fresh engine.